The API response mapper classes do not build against the current library types. The base Lambda class now takes a type parameter, and some companion and setter names on the models have changed. Update the mappers so they compile again while keeping how each one maps responses.

ResponseMapper2 extends the raw Lambda while also implementing Function1 with an ApiResponse of GameInfoPairDto as input and GameHostListItem as output. It builds a host list item from the general game info through the repository's activeGamesMapper. On its fallback path it returns GameHostListItem.Companion.empty(""). These references probably fail now that Lambda is generic and the GameHostListItem companion is reached as companion and offers createPlaceholder. The fix is to give Lambda the return type GameHostListItem, so it matches the Function1 output. The fallback should call companion.createPlaceholder(""), still passing an empty key.

The same Lambda parameterisation applies to every sibling mapper, such as ListOrThrow and ServerResponseMapper. A few of them also need renamed accessors: setNote on Html5GameCreateRequest, and preferenceUtils in place of getUserRepository for the user id. I want no change in behaviour. A test should check that a response without general game info still yields the placeholder item with an "" key, and that a present one goes through activeGamesMapper.